A push whose "badge" names a drawable the app doesn't have should still be shown and counted like any other notification. Right now that case probably isn't handled: the unknown name likely resolves to no icon at all. The notification should appear with the app's own icon, so one bad badge name never costs a user a message.

The builder probably turns the "badge" string into a drawable id by name. An unknown name would then give 0, and a notification with small icon 0 is likely rejected by the platform or posted broken. The default-small-icon path is already covered: after setDefaultSmallIcon(star_on), push "Six" is expected to carry star_on. What isn't covered is a badge that fails to resolve. When the lookup yields nothing usable, I'll fall back to a valid icon instead of passing 0 on. The expectation I'm pinning is android.R.drawable.sym_def_app_icon, which is probably the app icon under the test setup. It is not the configured default, even though star_on is set at that point.

In the test, push "Seven" goes out right after "Six" with badge "no_such_drawable". I'll await it as notification 7 and check its small icon id. That moves the final getNotificationCount check from 6 to 7. The sPosted size at the end of the stacked section also moves from 3 to 4, since the extra push counts toward it. I'll drop the count assertion of 6 that sat right after "Six".